SDKError computes throwaway parity values (the counter modulo 2) in equals, hashCode, toString and its string-decoding helper. These locals are assigned and never read. They add noise, draw unused-variable warnings, and make the class harder to read. We want them gone without any change in behaviour, including the counters that are still updated, in line with the same cleanup in neighbouring classes.

In SDKError, each spot that bumps a counter follows the same pattern: add a constant, store the value modulo 128 into the other counter (counterA/counterB, or $10/$11 in the decoding loop), then compute that value modulo 2 into a local named parity or stepParity. Nothing reads those locals again. Integer modulo by 2 has no side effects and cannot throw, so deleting the declarations leaves every return value and every counter write as it is. Only the statements that compute parity go. I'm keeping the modulo-128 assignments because they write static fields that other code may read. Removing those as well would be a wider change and would need a separate look.

The decoding loop needs one check: the step variable must still be used after stepParity goes, and it is, through the $11 assignment. I'm applying the same pattern in ErrorMessage and the type adapter so the codebase stays consistent. A test should check that equals, hashCode and toString give the same results as before, for a null value (where the hash uses 43) and for a non-null one.